The comment code has misspelled identifiers: "Frish" where "First" is meant, "Commtent" where "Comment" is meant, and "Mutil" where "Multi" is meant. They make the code harder to read and search. Rename them to the correct spellings without changing how comments load, expand or collapse.

In CommentMoreView, a boolean field starts true and is read through isFrish(). addFrishData() clears it and clears the main comment's child list if it has entries. collapse() sets it back to true, along with resetting isLoaded to false and pageNum to 1. CommentDialog uses that flag on the expand click to choose between the first local fill and requestChildCommtentList. The same dialog also calls its own setMutilItems and calls requestFristPage on RefreshLoadMoreHelper. These are misspellings of "first", "comment" and "multi", and they show up across several classes.

I want a plain rename that keeps behaviour the same, so I am not reworking the flag logic. Every call site has to change together: the field and its two accessors here, the dialog's click handler, requestChildCommentList in CommentBaseDialog, setMultiItems, and requestFirstPage in RefreshLoadMoreHelper, including the onReloadClick command. The public names probably have other callers, so a project-wide search is still needed. A compile, plus a check that expand, collapse and re-expand still work, would confirm nothing changed.